The background upload check never finds augmentations that are waiting for their video to upload. It looks for a placeholder video URL that does not match the one other parts of the app use, so pending videos are never uploaded. All parts should recognise the same placeholder.

When Wi-Fi is connected, `run()` takes the engine from `DataManager.get().getStorage()` and asks `getAugmentationsForTracker` for entries tied to a hard-coded placeholder URL. It skips link ids already in `scheduler.pendingIds`. For each remaining entry it checks that `details[0]` from `getAugmentationIds` equals that same literal, then builds a `VideoFile` from `details[1]`. The string typed here differs from the one in the share-anywhere listener. It also differs from the one in `NearbyAurasAction`, which itself differs from the share-anywhere one. An augmentation marked by one path is therefore probably invisible to this task.

Correcting just this literal would leave the copies free to drift apart again. So I will use the single `Augmentation.shareplaceholderURL` for both the tracker lookup and the `details[0]` comparison, and point the other comparisons at it as well. The code still assumes `details` has at least two entries, and I am not changing that here.

A test should cover three cases. An augmentation stored with the shared placeholder is picked up and gets its `VideoFile` from `details[1]`. Ids already in `pendingIds` are skipped. Nothing runs without Wi-Fi.